The in-level score label sometimes shows the wrong number. updateTotalScoreLabel writes a separate totalScore into the same "scorenum" label that updateScoreLabel uses, so whichever runs last decides the text and the two can disagree. Opening the help popup also seems to wire its buttons twice. The score label should always show the same running score, and help buttons should react once per tap.

Right now GameStage keeps a totalScore field beside animatedScore. updateTotalScoreLabel formats totalScore, adding commas at 1000 and above, and writes it into the "scorepoint"/"scorenum" label that updateScoreLabel also writes. Its own comment admits that the last caller wins. I will have updateTotalScoreLabel read animatedScore, keep the same below-1000 check and comma formatting, and then drop totalScore. Keeping both fields in sync would work too, but it leaves two sources of truth for one label. Before deleting the field I still need to check every remaining reader and writer of totalScore. The help popup path calls showHelpPopup() and then bindHelpButtons(). showHelpPopup probably binds the buttons already, so the second call stacks listeners. I need to confirm that before I remove the call.

In the same cleanup, hintShown2 goes away. RemoveEffectRunnable is its only writer I know of, and it will set stepBlinking instead, so that the flag it raises is one the stage actually uses. Nearby fixes belong in the same pass. BoardLogic needs to create its cleared match when it creates the other Match fields. BoosterClickListener's no-touch branch needs to call super.touchUp before returning, like its other paths. Tests should enter a level through the start button and play swaps as touches. They should check that the score label matches animatedScore after a match, including a score past 1000 with commas, and that a help-button tap fires once.